In the widget receiver's onDeleted handler, the local boolean that records whether any widgets of the same family are still installed is named with a typo, "Lefts". It should read correctly so the cleanup logic stays easy to follow, with no change in behaviour.

In onDeleted, after calling super, the receiver asks hasInstalledWidgetsFromSameFamily(context) whether any widget of the family is still placed. It stores the answer in a local called hasInstalledWidgetsLefts. When that value is false, it cancels the unique work named by homeWidgetWorkerTag and logs the cancellation. The comment explains why: the worker is shared by the whole family, and onEnabled schedules it again later. The only issue is the stray plural in the variable name, which makes the condition read awkwardly.

I'll rename the local to hasInstalledWidgetsLeft at its declaration and in the negated check that follows. The logic stays exactly the same. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. No new test is required. Existing coverage of cancelling the worker when the last widget is deleted should keep passing unchanged.